Callback and listener classes for the jigsaw, poster-puzzle and picture-edit screens cast the activity's `mDataBinding` to its own binding class every time they touch a view. The casts are noise and hide which binding is in use. Access to views should read directly, without changing behaviour.

Right now `JigsawLoadCallback`, when loading finishes, dismisses the dialog and then posts a `PostRunnable` onto `puzzleView`. It reaches that view through `((ActivityJigsawPuzzleBinding) activity.mDataBinding)`. Its siblings do the same thing: `JigsawSaveCallback`, `JigsawImageLoadCallback`, `SetBitmapCallback` and `PosterPuzzleStyleListener`, plus `PicEditActivity` itself. `PicEditActivity` extends `BaseAc<ActivityPicEditBinding>`, so its `mDataBinding` is probably already typed to the binding. That would make the casts redundant, and the jigsaw and poster activities probably follow the same pattern. I plan to drop the casts and then delete the binding imports that become unused.

Before I do that, I still need to confirm that `JigsawPuzzleActivity` and `PosterPuzzleActivity` declare their generic binding types. If they don't, removing the cast won't compile, so a successful compile is the real check here. The behaviour doesn't change: the same view gets the same post or setter call, and the null-bitmap guard in `SetBitmapCallback` stays as it is. No new test is needed beyond a build and a quick run through each of these screens.